Several profile tests (block/unblock, send gift, complaint) each open the profile's toolbar menu and pick an item with the same two steps, copied inline or kept as a private helper. Any change to how that menu is reached would need editing in every copy. The tests should share one way of opening a member's profile menu and choosing an item, so that all of them open the menu the same way.

Today BlockFromProfileTest has a private menu(item) helper. It clicks the second node that has a click action, which the comment calls the toolbar's menu button, and then clicks the first node that has the item's text and a click action. SendGiftFromProfileTest and ComplaintFromProfileTest repeat the same two calls inline for "Send gift" and "Complain". The index [1] is a fragile guess about the toolbar layout, and it now lives in three places. I want one definition next to the other shared helpers in StartApp's companion, such as launchFromWidget and idleUntil.

I'll write it as an extension on ComposeTestRule named chooseInProfileMenu, so each call reads compose.chooseInProfileMenu("Block"). Making it an extension rather than a function that takes the rule as a parameter keeps the call sites close to what they were. StartApp then needs the hasClickAction, hasText, ComposeTestRule, onFirst and performClick imports. The tests drop the imports they no longer use: SendGift loses hasClickAction, onFirst and performClick. Complaint keeps hasClickAction and performClick for its reason picker but no longer needs onFirst. BlockFromProfileTest still uses hasClickAction and onFirst for the OK button, so I'll keep those imports and only remove the private helper. The behaviour has to stay exactly the same, including the [1] index and onFirst, because this is only a refactor. The existing tests are the check: block then unblock, the gift dialog title appearing, and the complaint reasons loading should all still pass without changes.